The personal info card (style 6) no longer builds against the updated UI component library. Its badge setup and the card's `ThingPersonalCardFeatureBean` configuration have to compile again. The card must look the same as before, and the badge must behave the same way.

Today the badge is set up with Kotlin property syntax: `text = ""`. The `FEATURE` bean is configured the same way, with `backgroundColor`, `cornerRadius`, `minWidth`, `padMinWidth`, `sectionSpace`, `padding`, `itemSpace` and `padItemSpace`. That syntax only works when the library exposes a matching getter and setter pair. After the dependency update, these members are probably plain setter methods with no Kotlin property behind them, so the assignments no longer resolve. `iconfontStyle` still has a getter, since `getIconfontStyle()` is called elsewhere, so I can leave that assignment as it is.

I will call `setText("")` and the `setXxx(...)` methods directly instead of adding extension properties. The same conversion is happening in the sibling card view, and direct calls keep both cards consistent. The values must not change: B3, C3_1, 1024, 440, P3, P4, P0 and P3. The badge must still start `GONE` with empty text and full display. A build plus a check of the configured bean values and the initial badge state pins this down.